Our photo picker helper only covers one case today: it opens the system picker for a single image and passes the uri to a callback. Screens that attach photos, such as one where a user adds an image to a product-info correction, need more. They need to start the gallery or the camera and handle the results in their own code. They also need the answer in the same shape a gallery result already has. Small helpers for a cache folder, decoding the picked image and clearing an image view should sit with the picker too.

Right now the picker has one path. It launches the system chooser under REQUEST_CODE_PICK_IMAGE (7001), and its result handling takes data?.data and hands it to onImagePicked. That works for a screen that wants one uri and nothing else. A screen that lets the user choose between gallery and camera has different needs. It must tell the two apart by request code, see the result code itself, and read the picked images from a "photoPathArray" extra as a gallery answer provides it. I don't want to grow onImagePicked into a catch-all. I'll add a separate listener that receives the picker, request code, result code and data. I'll also add entry points that start the gallery under 101 and the camera under 102 from an Activity.

The awkward part is that a plain ACTION_GET_CONTENT chooser gives back a single uri in data, not "photoPathArray". Before calling the listener, I'll reshape that case. When the request is 101, data is non-null, data.data is non-null and there is no "photoPathArray" yet, I put "requestCode" 101 and a one-element parcelable list holding that uri into the intent. If the extra already exists, I leave it alone so a multi-image answer isn't overwritten. Every other request code, a null data and any result code all go to the listener as they arrive. Cancellation is the screen's decision, not the picker's.

For the camera I keep the output uri in the companion object when takePicture starts, and createTempUri hands it back. The screen can then find the file after the result comes in, even if it holds a different picker instance by then. The name reads oddly because it returns the stored uri and creates nothing, so the comment needs to say that clearly. tempDir makes a named folder under cacheDir if it is missing and returns null if it can't be made. loadBitmap opens the uri through the content resolver inside use, so the stream gets closed, and it returns null when no stream opens. clearImage sets the view's drawable to null.

Tests should check these cases. Request 101 with a bare uri reaches the listener with "requestCode" 101 and "photoPathArray" holding exactly that uri. An intent that already has "photoPathArray" passes through untouched. Request 102 and a null data are forwarded without changes. takePicture stores the uri that createTempUri then returns. tempDir gives back an existing directory. The calling screens and their request-code handling still need a look to confirm they expect 101 and 102.